The Compose lambdas in this settings screen keep every modifier value in a local typed as `ContentHolder`. Examples are column and row modifiers, weights, clickable and toggleable chains, and the results of `materializeModifier`. That type says nothing about what these values are, and it keeps this file out of step with the rest of the UI code, which works in terms of Compose's `Modifier`. These locals should carry the real Compose modifier type, so the code reads correctly and the values line up with the Compose API they are passed through. Layout and behaviour must not change.

Today every modifier chain in `ComposeBlockLambda2` lands in a local declared as `ContentHolder`. That covers the padded, clipped column built through `UtilityHelpers.composedModifier`, the clickable row padded with `paddingSymmetric`, and the `rowScope.weight` modifiers for the backup and share chips. It also covers the toggleable row, the `fillMaxWidth` text-field modifier, the top-padded column built with `paddingSides`, and each value returned by `CloseHelper.materializeModifier`. All of these are Compose modifiers in practice. They come from modifier factories and are written onto layout nodes next to the measure policy, the composition locals and the compound key hash. The declared type hides that, and it is not the type the surrounding Compose code works with.

The cause is just the declared type of these locals. The values themselves are not wrong. So the fix is to declare them as `androidx.compose.ui.Modifier` and import it at the top of the file. I am not going to wrap or cast anything. Casting at each use site would leave the misleading type in place and add noise. Every place a modifier is produced or materialized should simply say `Modifier`.

This only compiles if the helpers return something assignable to `Modifier`. That means `SizeModifiers.fillMaxWidth`, `ComposeContext.paddingSymmetric`, `ComposeContext.paddingSides`, `CloseHelper.clickable`, `ModifierFactory.toggleable`, `MiscUtils.clipContent`, `UtilityHelpers.composedModifier`, `rowScope.weight` and `CloseHelper.materializeModifier`. Those signatures still need a look, and probably need the same change in their own files. The same goes for any parameter that receives these values, such as the modifier argument of `ActionChips.iconChip`, which is handed `backupModifier`. `ComposeModifier2.INSTANCE` is passed in as a base, so its relation to `Modifier` matters too. Other lambdas change in the same way, such as `SettingsToggleContent`, `PageContentLambda` and `ComposeLambda6`, so the type becomes uniform across the UI. One of them also switches its `compoundHash` field read to `getCompoundKeyHash()` and turns a `ChangeCallback` field into `Function2`. I keep this file limited to the modifier locals and the import.

The runtime behaviour should stay the same. The order of `rememberedValue` and `updateRememberedValue` calls, the replace-group keys and the skip checks all stay as they are. Those checks are `(changed & 0x13) != 18` and `(changed & 0x11) != 16` against `composer.getSkipping()`. The comments about slot order in the list group need to stay true, and since I am not reordering calls, they will.

Some locals are not in this set, such as `textColumnModifier`, whose declaration sits outside the hunks I touch. I should check what type those already have so that nothing is left as `ContentHolder` and fails to compile against the new signatures. I should also check whether `ContentHolder` is still used elsewhere in the file. If it is not, its import, if any, can go.

For testing, the main check is that the project compiles with the helpers typed as `Modifier`. On top of that, a UI test of this screen should confirm it renders the same as before. The column should fill the screen with its content padding. The chip row should be clickable with its 12dp padding. Backup and share should still split the width 2 to 1. The toggle row should still flip `switchState`. A recomposition check should confirm that remembered handlers are not rebuilt when their keys are unchanged.